When the account background task finishes after its screen has gone away, the app can crash. An offline result hits a dialog that was never created, and a logout result relies on a fragment that may no longer have an activity. Either outcome should be handled without crashing, and logout should still reach the login screen.

In onPostExecute, a result of -2 calls buildDialog on the context cast to Activity and immediately calls show(). buildDialog returns null for a finishing activity, so show() throws. For -3 and every other result besides -1 and -2, the code clears the session and then uses getActivity() to build the Intent, finish the screen and start LoginActivity. The task can outlive the fragment's attachment, and then getActivity() returns null, which crashes the app after the session is already cleared. I keep the dialog in a local and show it only when it is non-null, so a finishing activity simply shows nothing.

For the logout paths I switch to the context the task already holds, and call finish and startActivity through it. I do this instead of checking getActivity() for null, because the task's own context does not depend on the fragment's attachment state. This still assumes the context is an Activity, as the comment says. Tests should cover a -2 result with a finishing activity, which should not crash, and -3 or other codes after detach, which should clear the session and launch login.